On the anchor rate settings screen, picking a new price makes the price row show only the bare number, such as "30". It should show the price with its unit, "30金币/分钟", so the user can see what the figure means.

Right now the setPriceData observer in AnchorTantaRateSettingActivity writes the picked price string straight into whichever row was picked, so the voice price row ends up reading "30". The price sent to the server is also that bare id, and it should stay that way. So I only want to change what the row displays, not the value kept in picked. I'll build the label inside the observer as "${price}金币/分钟". That way the request payload and the server rows for skill_id, price_id and type don't change. Every row that goes through pick (voice, chat and the rest) gets the same suffix, and I should probably check that "金币/分钟" is right for private message pricing too.

In AuthCallsTest, the waitUntil that checks tvAnchorVquRateSettingVoicePrice needs to expect "30金币/分钟". The assertion on the stored price row stays as it is, because it proves the server still gets the plain "30".